When the music server answers but returns no playlists at all, for example an empty object, the search music screen shows nothing: the no-network/empty layout only appears when the request itself fails. Users end up staring at a blank page with no hint of what happened. A server that has no playlists should show the same no-network layout as a failed request.

Right now TabSetupTask shows the empty layout only when SearchMusicActivity.getPlaylistState(activity) is null, and the comment there says so outright: a state whose playlists are null leaves the layout as it is. A failed request probably yields a null state. A successful response that parses into a state with no playlists is therefore treated as "loaded", and the screen stays empty with no feedback. I want both cases to fall under one rule. I'll check whether the state's playlists are null or empty, using a safe call plus isNullOrEmpty, so a null state, null playlists and an empty list all make the layout visible. I prefer that over adding a separate branch for the missing-lists case, because an empty list is the same situation for the user. I still need to confirm that nothing else later hides the layout again for a non-null state.

To pin this down I'll add a Robolectric test in SearchMusicActivityTest. It starts a local HttpServer on the loopback address with an ephemeral port. The server answers every path with a 200 and the two-byte body "{}". The test points EditorSession.registerHost at that server, opens the activity, and waits for R.id.no_network to become visible. The server is stopped in a finally block so a failing wait does not leak it into later tests.